The profile edit screen is out of step with the rest of the app: it still reads the login token's old user id field, and it loads the new avatar through unclearly named image-loading calls. It should use the token's `uid` and load the avatar with the standard placeholder.

When no cached profile exists, the screen passes `tokenInfo.id` to `UserInfoManager.setMyUid` and then asks for the profile again. The login controller and `UserInfoManager` now read and write `tokenInfo.uid` throughout. So this screen has to use the same field. If it doesn't, it either stops compiling or looks up a uid that is no longer maintained. The guard after the lookup stays the same: without a profile, the screen closes before registering.

After an avatar upload, the screen sets `userInfo.head` and shows the new url through `getRequestManager().s(url).w(...).R(avatarIcon)`. Those names are unclear, so I'm rewriting the chain as `load(url).placeholder(R.drawable.default_avatar).into(avatarIcon)`. That keeps the same placeholder and target. Afterwards the shared cached profile's `head` is still updated and event 1019 is still posted. A test should check two things. First, with no cached profile, the token's `uid` is what reaches `setMyUid`. Second, after an upload, `avatarIcon` receives the url with the default placeholder.